The view binding classes for the income summary screen, and probably several sibling screens such as the red-packet list and balance screens, look up their views through R.ViewId. That is not where the project's generated resource class keeps view ids; they live under R.id. As long as these references point at the wrong place, the bindings cannot resolve their ids, and the screens cannot inflate and bind their layouts. Every view lookup in these bindings should resolve against the real view ids, and the layouts and fields should keep the names they already have.

Right now the static bind method in ActivityIncomeSumBinding runs inside a labelled block named missingId. For each view it sets id to a constant from R.ViewId, calls rootView.findViewById(id), and breaks out with the field name in missingName if the result is null. Every constant it reads comes from R.ViewId: llData, llMain, llScreen, recyclerView, scrollView, swipeRefreshLayout, tvData, tvMonth, tv_no_data, tvSyMnoey, tvTitle1, and probably more further down. Android puts view ids in the nested class R.id. R.ViewId looks like the wrong nested class name. If it does not exist, these references won't resolve and the module can't compile.

The fix is to point each lookup at R.id and leave the field names unchanged. I want to keep this a plain rename of the qualifier. The structure should stay as it is: the labelled block, the null checks, the missingName strings and the view types each result is assigned to. A few comments depend on exact details. The swipeRefreshLayout lookup relies on the view under that id being a SmartRefreshLayout, and tv_no_data stays snake-case while the field is tvNoData. So I'm not touching the id names, only the class they come from. I'm not adding an R.ViewId alias either, because that would leave two ways to name the same ids.

This file is not the only one affected. ActivityIncomeSumABinding, ActivityRedPacketGetListBinding and ActivityBalanceBinding use the same R.ViewId pattern, and the ActivityIncomeSumABinding Javadoc mentions R.ViewId.hScrollView in prose. All of those should move to R.id together, and I should search the project for any other R.ViewId use still left. Odd spellings like tvSyMnoey must stay as they are, since they have to match the layout XML.

To verify, the module should build. Beyond that, a test should inflate each affected layout and call bind. It should check that bind returns a binding whose fields are non-null and of the declared types, with no NullPointerException from a missing view. That confirms each R.id constant matches a view in the layout.